In SpeedTester, two local names make the code hard to follow. The connection being closed during reset is called `ex`, which reads like a caught exception. The loop counter that walks the RTT samples and groups them into averaged windows is called `l`, which is easily mistaken for the digit 1. Both should get descriptive names, and behaviour must stay exactly the same.

In the reset path, the code copies `this.connection` into a nullable local, checks it for null, and calls `close()` inside a try with an empty catch. That local is named `ex`, which in a try block suggests an exception. I'll call it `connection` to match the field it copies. In the averaging routine, a do/while loop steps a counter from 0 up to `length` inclusive. It does three things with it. It takes `count` as the counter modulo `groupSize`. When the counter is nonzero and `count` is 0, it averages the window into `groups[index]`. It only reads `rtts` while the counter is below `rtts.size`. The counter is named `l`. I'll rename it `sample`, since it indexes RTT samples.

This is a pure rename, so the bounds have to stay as they are. The loop must still reach `length` itself so the last window is averaged without reading past the array. The two comments that mention the counter by name need to change along with it. A `for` loop or Kotlin's `?.close()` would be tidier, but either risks shifting behaviour, so I'm keeping the structure. Any existing test of the group averages and the `reduce`/`total` strings should pass unchanged.